The wallet screens have gaps in their tests. Nothing pins down when two bank or Alipay accounts count as the same, or how account JSON with a missing id or an odd type code is treated. The add-account form needs checks for blank or padded card number and holder name, and for adding an account the user already has. The withdraw form needs checks for empty, non-numeric, too-large, zero and negative amounts. I want tests that cover these paths, and fixes where the behaviour falls short, so that duplicate accounts and bad withdrawals cannot slip through unnoticed.

The wallet test class already drives the withdraw screen through the server path. After a balance change it expects "提现过程出现错误，错误原因：Balance Not Enough". The local checks are not exercised. Those are the add-account form's validation, the withdraw form's amount parsing, and the rules for when one account equals another. The account model matters most here. Adding, removing and spotting duplicates all depend on comparing accounts, so if equality is wrong, the duplicate message and list removal quietly break.

The rule I want is that two accounts are equal when their account number and account type match. Holder name and server id do not count. A renamed entry with a different id must still equal the original and have the same hash code. A copy made through the copy constructor must equal its source. Same number with a different type must differ, and comparing against null or a plain string must return false rather than throw. List.remove uses equals, so removing the renamed twin from a list of a card and an Alipay account should leave only the card. I could compare by account id instead, but a freshly added account may not have a server id until the add callback fills it in. Number plus type is the identity the user actually sees.

Parsing needs pinning too. Type code 1 maps to Alipay and 2 to Credit, whether it arrives as a string or a number, and an unrecognised code such as 7 becomes Unknown. A record with no account_id is dropped and yields null, so a half-formed entry never reaches the list. The load-list callback probably relies on that when the server sends a malformed item. I need to check that the parser and equality actually behave this way, and adjust them where they don't.

For the add-account form, both fields are trimmed before checking. If either is blank, including whitespace-only, the form shows "卡号和持卡人不能为空". Padded valid input succeeds with "添加成功！" and stores the trimmed values with type Credit. The new account lands in AppState.adverts, which seems to be where the account list is kept, though the name is unclear. Submitting the same number and holder again must give "已存在相同的账号". That depends directly on the equality above, and it needs a check against the stored list.

For withdrawals, the test credits the wallet once so the screen shows "当前钱包有：5.00元". Blank input, letters, and a lone "." all count as "no amount" and show "请输入要提现的金额"; none of them should crash the float parse. Anything above the balance, such as 5.01, shows "您的钱包暂时没有那么多金额:(". An amount that rounds to nothing, like 0.001, and a negative amount both show "金额数不能为0:(". The zero check should therefore probably look at the value at cent precision and be treated as "must be positive". After all those rejected tries the balance must still be exactly 5.

The tests should assert on the exact toast or dialog text, because those strings are what users see. They should also assert that no rejected input changes state: the balance stays the same and the account list gets no duplicate. The equality test needs no activity and can build accounts straight from JSON strings through a small helper.